When the Anti Go-Ne entity is hurt, it throws out a small burst of three particles above its position. Today that burst appears only when the procedure runs on a server level. In any other world context, nothing is spawned at all. The Grand King already handles this case, and the Juda and Darkgone hit effects should match it. The Anti Go-Ne burst should behave the same way, so every boss shows its hit effect consistently. The particle type, position and random horizontal spread must stay as they are.

Inside the scheduled task, the current code checks three times whether `world` is a `ServerLevel`. Each check calls `m_8767_` with `ParticleTypes.f_123766_` at `x, y + 2, z`, with a count of 0, horizontal speeds from `Mth.m_216271_` between -2 and 2, a vertical speed of 0, and a final argument of 1. If the world is not a `ServerLevel`, the call is skipped silently, so the effect disappears in that context.

The Grand King procedure already has `spawnBurstParticle(world, type, x, y, z, vx, vz)`. It makes the same `m_8767_` call on a server level and otherwise takes an else branch, which probably adds the particle directly. Its doc comment says the server level sends the particle to players instead of adding it itself. I'm making that helper package-visible rather than copying another private version into this class. That keeps the server-versus-client decision in one place, shared with Juda and Darkgone. It relies on the Anti Go-Ne procedure being in the same package as Grand King, which I still need to confirm. Each of the three calls gets its own fresh random vx and vz, as now. The random values are still worked out at the call site, in the same order. Once the three checks are gone, the `ServerLevel` import looks unused, but I need to check the rest of the file before dropping it.

A test should pin down two cases. On a server level, each call should still produce exactly one `m_8767_` call with the same arguments as before: the same particle type, the `y + 2` offset, a vertical speed of 0, and horizontal speeds within -2 to 2. On a non-server `LevelAccessor`, the burst should now produce particles instead of nothing.